The database helper can look up a famous person by id, but there is no way to get that person's portrait, which sits in a separate famous-person table with an image file name. Screens that want to show the portrait need one call that returns the usual fields plus the image name for a given id.

The helper already has getFamousById, which returns a person's id, surname (myoji), given name (namae) and item_id. The portrait file name is stored in the comeFamous table's image column, and the file itself lives under assets/comeFamous/comeFamous. Nothing reads that column today. Widening getFamousById would change what its current callers get back, so I'd rather add a separate getComeFamous(int id). It follows the same pattern: a parameterised rawQuery, and a raw HashMap filled with the same keys plus "image".

If the id is unknown, the method returns an empty map, the same convention callers such as the country check in TopActivity already test with size()==0. Like its neighbours, it closes the cursor and then calls close() on the helper. The image column may be NULL, in which case getString gives null, and callers need to handle that. A test should pin down that a known id returns all five keys with the right types (Integer for id and item_id), and that an unknown id returns an empty map.